In the news list fragment, the field that holds the MessageListLoader is named `listener`, though it is the page loader that the refresh helper pulls articles from. The name misleads anyone reading the resume-refresh check or the setup code. The field should carry a name that says what it is, with no change in behaviour.

NewsListFragment keeps two fields: a MessageListLoader called `listener` and a RefreshHelper called `loader`. In setListeners the MessageListLoader is created and passed to RefreshHelper as its data source. On resume, the fragment checks `listener.getPageInput().currentPage() == 1` before calling `loader.refresh()`, so it only refreshes while still on the first page. Calling the data source "listener" is confusing, especially since the adapter right above it gets a real click listener through setListener. I'll rename the field to `messageListLoader` to match its type.

I'm leaving the RefreshHelper field named `loader`. Renaming it would also make sense, but it touches more lines and isn't what's confusing readers here. The field is private, so only the four uses in this class change: the declaration, the assignment, the RefreshHelper constructor argument, and the page check in the resume path. The null guard on `loader` and the first-page condition stay exactly as they are. Since this is a pure rename, no new test is needed. A compile and a quick check that resume still refreshes only on page one is enough.